The settings analytics event classes, such as ProfileElementTapEvent, build their parameter maps, null-check constructor arguments and compare fields through helpers with unclear names (o_2, b0, l_2). That makes the events hard to read and ties them to unclear dependencies. They should use the standard Kotlin runtime helpers directly. Every event must keep sending exactly the same names and parameters, with the same equality behaviour.

Right now ProfileElementTapEvent passes "settings", "profile_element_tap" and a map made by b0.e over o_2.a pairs to the AnalyticsEvent super constructor. The map holds screen_name set to "profile_screen" and the given parameter. The constructor then checks parameter with l_2.c, and equals compares the field with l_2.a. From how they are used, these helpers most likely act as a pair builder, a map factory, a non-null parameter check and a null-safe equality test. Those are the jobs of TuplesKt.to, MapsKt.mapOf, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am switching to those names rather than rewriting with plain Java collections and Objects.equals, because the Kotlin runtime calls keep the current behaviour as it is. That includes mapOf's ordered map, the exception type from the check and null-safe comparison.

The same three imports appear across the settings event classes, including ProfileParamsSaveTapEvent, RateAppSelectTapEvent, SettingsElementTapEvent and the sale screen event. All of them need the same swap. Any comment that still names l_2 should get a look as well. Tests should check four things for each event: the exact category, name and map entries; equal argument strings giving equal events and hash codes; different strings not being equal; and a null argument still throwing.